Callers of the view factory and its views are littered with redundant casts. They cast the result of ViewFactory.getInstance() back to ViewFactory, and they cast view select results to the array type they already are. This noise hides intent and should go, with behaviour unchanged.

In getResourceStatusPoolSummary, the result of ViewFactory.getInstance().getRMResourceStatusPoolSummaryDBView().select(...) is cast to RMResourceStatusPoolSummaryDBViewData[]. Elsewhere, RTRMUnifiedResourceLifeCycleDBView casts ViewFactory.getInstance() to ViewFactory before reading getEnv(), getDebugMode() and the cache field. Dropping those casts only compiles if getInstance() already returns ViewFactory and this select already returns the summary array type. I still need to confirm those signatures, or adjust them in the same change. If they do, each cast is a no-op. Removing it changes nothing at runtime: the same object is used, and type.getId() and pool.getPoolId() are still read before the query, so null type or pool behaves as before.

I am removing casts rather than adding typed helper accessors, because the declared types already carry the information. Other callers probably have the same pattern and should be cleaned the same way. The main check is a clean compile. Existing tests of the summary lookup and the lifecycle cache, if any, should still pass unchanged.